Sorting rows by a numeric column goes wrong when a cell has leading zeros. "010" sorts as eight, and "08" or "09" throw NumberFormatException. Values like these should sort descending as ordinary decimal numbers, so the ordering is correct and does not crash.

TwoDcolumnComparator.compare reads the chosen column of each String[] row and returns the second value minus the first, which gives a descending sort. Today it parses cells with Integer.decode. That method reads a leading "0" as octal and "0x", "0X" or "#" as hex. A cell such as "010" therefore counts as 8, and "08" or "09" throw NumberFormatException because they are not valid octal. These columns probably hold stored scores, which are meant to be decimal. Switching to Integer.parseInt keeps the same throwing behaviour for non-numeric text but reads every cell in base 10, including ones with leading zeros.

One side effect is that cells written with a "0x" or "#" prefix now throw instead of parsing. I expect such cells not to occur, but I still need to check how the column is filled. The Javadoc needs updating to say "decimal" and to name parseInt. A test should check that "010" sorts above "9", that "08" parses without throwing, and that plain values still come out in descending order.